An enemy that can bomb its way through blocks sometimes blasts a block even when there is an open route around it to the commander. When a way round exists, the bomber should walk round instead of bombing, so its pathing looks sensible.

The three breadth-first searches in PathUnit push states packed into a long by packState and pop them from a MinHeap. The heap compares the whole long, so the top 16 bits decide the order. Those top bits hold moves, with distance in bits 32–47. The queue therefore expands states by moves first, and distance only breaks ties. Distance is probably the cost that counts block-breaking, so a path through a block can be popped ahead of a cheaper path around it.

I'll swap the fields so distance sits in bits 48 and up and moves in 32–47. This keeps the comparison inside the packed value rather than adding a comparator to the heap. All three unpacking sites have to swap to match, and the packState comment needs rewording. Its example value stays correct because both fields are 2. The test builds an open box with a single block between the bomber and the commander. It asserts that chooseDirection returns 2 and that hasActor(2, 1, -1) stays false, probably meaning no bomb gets placed.